Advert pages in the gallery share one advert entity: whichever advert page was created last decides the entity that every advert page uses, so a page can ask for an advert with another entry's rekid. A failed advert request is only logged and leaves an empty page in the gallery. A request still running after the page's view is gone can call back into a dead view. Each advert page should use only its own entity, drop its page when the request fails as it does when no ad comes back, and stop listening once its view is destroyed.

Right now AdvertFragment keeps its EntityAdvert in a static field that newInstance writes, so each call overwrites the entity for every existing instance. When the gallery builds more than one advert page, or builds a neighbour ahead of time, loadAdvert reads whatever was set last, and the rekid sent in the AdBundle can belong to the wrong entry. Making the field per-instance and setting it on the fragment newInstance returns fixes that. I keep newInstance as the entry point rather than moving to arguments here. That means a fragment the system rebuilds through the no-arg constructor has a null entity, so onCreateView has to check for null before calling loadAdvert, which would otherwise throw on entity.getRekid().

The request from SaggitariusAdvert.SagittaRXiusAdvert is subscribed but the result is thrown away, so nothing cancels it. I keep the returned Subscription and unsubscribe in onDestroyView, then null it, before calling super. That keeps onAdBundleLoaded from getting a container whose view is gone. The error callback only logs the Throwable. The gallery should take the page out when no ad is shown, so after logging it calls notifyActivity, the same step the no-ad path probably uses. I still need to check that notifyActivity copes with being called after a failure.

The gallery test reads the entity through the static field and resets it to null first. With an instance field that stops working, so the test should find the AdvertFragment among the gallery's fragment manager fragments after paging right and read entity from that instance. It should assert that the rekid is Category.TOURISM's article rekid. Then it should check that paging on after the no-ad answer moves past the advert page. A case where the request errors and the page is still removed would also be worth pinning down.